The record playback presenter still targets the old player-based video view API and its old presenter base and callback interfaces. The rest of the playback module has moved to the camera-based LCVideoView API and a new presenter base, and the fragments already import this presenter from the presenter package. As it stands, this class does not fit the code around it. Record and device-file playback should work against the current API with the same behaviour: load into the selected window, stop a playing or paused window first, then install the new parameters.

Today RecordPlaybackPresenter extends PlaybackPresenterBase, implements PlaybackCallback, and takes a PlaybackActionListener in its constructor. Its four entry points are playRecordAt, playRecord, playFileAt and playFile. Each one follows the same pattern. It bails out when the record, the view or getPlayer() is null. It reads the selected window and asks hasPlayer. If the window holds something that is PLAYING or PAUSE, it stops it. It then builds a RecordPlayer or FilePlayer through PlayParamUtils. Finally it calls addPlayer or addFilePlayer for an empty window, or replacePlayer for an occupied one. All of these names belong to the old player API.

The module now uses cameras. The surrounding fragments already import PlaybackCamera and DevRecordCamera. They import BasePlaybackPresenter and RecordPlaybackPresenter from com.mm.android.playmodule.presenter, and they refer to the controller as videoController. So this presenter has to rebase onto BasePlaybackPresenter and take a MediaPlayView. It also has to use the LCVideoView calls that go with cameras: hasCamera to ask whether a window is occupied, and setCamera to install parameters. PlayParamUtils has to hand back the new types: a PlaybackCamera from createRecordParam and a DevRecordCamera from createFileParam. That utility is another file, and its return types need to match. I need to confirm that before relying on it.

The null guard used getPlayer(), which came from the old base. The new base probably exposes the attached MediaPlayView as a field named view, so I guard on view == null instead. That keeps the same intent: there is nothing to report playback to, so do nothing. I still need to check in BasePlaybackPresenter that the field is really called view and is visible to subclasses.

On the API itself, setCamera covers both the empty-window case and the replace case, so the add/replace split collapses into one call. I could fold the if/else into a single setCamera call. But I keep the create flag and the branch shape. The flag still matters, because it gates the stop of a PLAYING or PAUSE window before the new camera goes in. Leaving the structure alone also keeps this change a mechanical port and not a redesign. Any other play state is left alone, as before. In playFileAt, the comment about addFilePlayer and replacePlayer no longer describes what the code does. It is worth a look while I am here.

Other things have to move with this class. The old PlaybackCallback methods this class implemented need a home. Presumably BasePlaybackPresenter or MediaPlayView now carries that role, and I need to check that nothing still casts this presenter to PlaybackCallback. Callers that build the presenter with a PlaybackActionListener must now pass a MediaPlayView. The fragment side is being updated to the new package and names in parallel, so those call sites should line up. Any other code still calling hasPlayer, addPlayer, addFilePlayer or replacePlayer on LCVideoView will also need porting.

A test should pin down several things. With a null RecordInfo, a null video view or a detached view, nothing happens. On an empty selected window, setCamera is called once with the right camera type: PlaybackCamera for records and DevRecordCamera for files. On an occupied window that is PLAYING or PAUSE, stop runs before setCamera. In any other state, stop is skipped but setCamera still runs. The absTime and relativeTime values, or absOffset and offset for files, should reach PlayParamUtils unchanged.